Asking the container definition service for the containers of a business process id that no longer exists, such as a deleted process, currently fails instead of answering. An unknown process should give an empty list, just as a process with no containers does, so that callers can treat both cases alike.

Right now findContainersByBusinessProcessId fetches the process through _businessProcessService.getBusinessProcess and at once calls getContainers() on the result. When the id is unknown, that lookup probably returns null, so the call throws a NullPointerException rather than giving the caller anything usable. The javadoc already promises an empty list when there are no containers, and an unknown process should behave the same way.

I'll create the result list after the lookup and return it unchanged when the process is null. That keeps one return type and one kind of empty list for both cases. I could throw a clearer exception instead, but callers iterating over containers would then need extra handling for a case that just means "nothing there". Known processes keep the same per-container active-version lookups, in the same order. I'll update the javadoc to cover this. A test should delete a business process, then ask for its containers, and expect an empty list rather than an exception.